In the 45-day forecast item of the voice/video page, taps on "view more", the expand/collapse arrow and the voice play icon do nothing. The click handler should respond to the views the layout actually uses, so these controls work again.

The click handler in QjVideo45DayItemHolder switches on view.getId(). It matches against R.id.voice_video_45_day_ly_more_rlyt, R.id.voice_video_45_day_ly_more_img and R.id.voice_video_45_day_ly_voice_img. The clicked views probably carry the plain ids more_rlyt, more and top_voice_icon from the item layout, so none of the cases match. That means toLoadAd, the needMore toggle with set45DayView, and the SpeechPlayer.pending branch that calls mCallback.play never run. The simplest fix is to point the three case labels at those ids. The bodies stay as they are, and ClickThrottle.isFastClick still guards the top.

I still need to check that the listeners are attached to the views with those ids, and that playIcon refers to the top_voice_icon view. Because these R ids are used in a switch, they have to be constants in this module. I should also look for other places that still reference the old ids. For testing, I want to confirm that tapping each control hits its branch. Toggling "more" should flip needMore and redraw, and the voice icon should call mCallback.play with QjVoiceViewModel.TYPE_DAY when pending is true.